The local TXT import does not match its documented behaviour, and it has drifted from the EPUB import. The comment says only the exact, case-sensitive extension "txt" is parsed, yet "TXT" or "Txt" files are parsed too. A successful import writes the shelf row, frees the loading id and broadcasts under the id passed in by the caller, not the id of the parsed book. A failed parse removes the shelf row but leaves the broken file on disk. TXT handling should follow the same rules as the EPUB service, so that shelf rows, loading state and refresh broadcasts line up.

Right now `processEntity` gates `parseTxtFile` with `equalsIgnoreCase("txt")`. The comment just above it says only the exact, case-sensitive extension is parsed. The EPUB service is moving to a plain `equals("epub")` with the same comment, so I switch the TXT check to `equals("txt")`. Code and comment will then agree, and the two services will route extensions the same way. The consequence is that a file whose stored extension is "TXT" no longer reaches this parser. I also still need to check which `BookShelfEntity` rows carry mixed-case extensions.

`saveLocalBook` currently takes `content_id` as a separate argument. It uses it for four things: the row's content id, the `checkDataExist`/`update` where clause, removal from `loadingIds`, and the `content_id` extra on the ACTION_ANALYSIS_BOOK broadcast. The parsed `BookEntity` already carries its own id in `getBook_id()`, and that is the id the book is known by once parsed. I drop the parameter and read `bookEntity.getBook_id()` at every one of those points, so all four always agree with the saved row. This mirrors the EPUB service exactly. Passing both ids and choosing between them would keep two sources of truth, and that mismatch is the problem in the first place. The only caller, inside `parseTxtFile`, then passes `database, bookEntity, file`.

One edge case matters here. If the parsed book id ever differs from the `content_id` the service was started with, the caller's original id would not be removed from `loadingIds` by this path. I expect the two are normally the same, probably because the book id is derived from the same content id, but I should confirm that in the parsing code rather than assume it. The failure path still uses the incoming `content_id`, and there it is the only id available.

`deleteErrorFile` currently removes the shelf row, frees the loading id and broadcasts intent_type -1, but leaves the file in place. The EPUB service's comment now says a bad local entity has both its file and its shelf row removed. To match, I call `file.delete()` at the start of `deleteErrorFile`, before the database work. I ignore the boolean result, because a file that is already gone should not stop the row cleanup or the broadcast.

For tests, a parse of a lowercase ".txt" file should end with a shelf row whose content id equals the parsed book id. It should also produce a broadcast with intent_type 0 and the same content_id, and leave the loading id freed. A ".TXT" entity should not be parsed. A file that fails to parse should be deleted from disk, its row removed, and a -1 broadcast sent.